The RxBus event listener in SendQuestionActivity, like the ones in several fragments and activities, subscribes through an unclear type, rx.b_2. Readers can't tell from the code what contract that type follows. Each listener should use the standard RxJava subscriber type so the code is readable and maintainable.

Right now SendQuestionActivity imports rx.b_2 and passes an anonymous b_2 to subscribe on RxBus.getDefault().take(MessageEventEntity.class). Its onNext(Object) casts the value to MessageEventEntity and calls handleEvent. The name b_2 says nothing. Since the overridden methods are onNext, and elsewhere onCompleted, it is probably meant to be rx.Subscriber, but that type isn't named. I'll import rx.Subscriber and subclass Subscriber<Object>. Keeping Object as the type parameter leaves the existing onNext(Object o) override and its cast valid, so handleEvent behaves as before.

Typing it as Subscriber<MessageEventEntity> would drop the cast, but that depends on what take returns and would reshape every handler. The same swap is needed in the other listeners too: WithdrawFragment, MyPossessionFragment, EnterpriseQuestionListFragment, MySingleFragment, MyRecommendListFragment and EnterpriseDetailInfoActivity. Any remaining rx.b_2 use still needs a look. Subscriber is abstract, so this activity's anonymous class must implement onCompleted and onError, which is worth confirming. A test should check that posting a MessageEventEntity still reaches handleEvent.